The adapter view holders still cast every findViewById result to TextView, LinearLayout and the like, even though findViewById is generic and infers the field's type. The casts are noise, and lint flags them as redundant. Clean them up so the lookups read simply and consistently across the adapters, without changing behaviour.

In UsersAdapter's MyViewHolder, the constructor assigns title, tvName, tvSelect and item by calling view.findViewById and casting each result explicitly. With the generic signature of View.findViewById since API 26, the return type comes from the assignment target. So the casts do nothing and only clutter the code. I drop them and let the field types drive inference. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at assignment, and a missing id still gives null.

The androidx.media title id is the odd part. I leave it exactly as it is, and the existing comment still applies, because the row layout must use that id or the listener setup fails. The same cleanup goes across the other adapters, such as FirmsAdapter, ClientsAdapter and SuppliersAdapter, so they all read alike. No new tests are needed. The check is that everything still compiles and the rows bind the same views.